Clearing local data on logout or reset goes through DaoProvider.clearAllTables, which calls a method named g() on each DAO. What g() does is unclear, and it breaks against the standard greenDAO API. Each table should be emptied through the normal DAO call. Callers also need to reach the underlying DaoSession directly, for work that spans several DAOs.

Today clearAllTables walks the eleven DAOs from daoSession: user, message, message record, new message, chat record, credit card, bind bank, cash feedback, system config, deposit ATM and withdraw bank. It calls g() on each one. The name says nothing about its effect, and it ties this class to a non-standard member. I am replacing each call with deleteAll(), the documented way to empty a greenDAO table, and keeping the same tables in the same order. I prefer this to wrapping g() under a clearer name, because deleteAll states the intent directly. I am not switching to a single session-level clear, because that clears the identity scope rather than the rows.

I am also adding a getSession() accessor next to getDatabase(). Code that needs transactions or DAOs without per-DAO getters here can then use the session without another provider. Other call sites of g() probably still need a look. A test should fill a couple of tables, call clearAllTables, and confirm that every listed DAO's count is zero.